When the maintenance cache setting is turned off, finishing a job on the maintenance record screen does not work. After all three position photos (pit, car, computer) are signed and the worker taps upload, the app tries to send the overhaul request even though there is nothing to send it with in this mode, and the tap fails. Check-in already skips the overhaul request when caching is off, so completing a job should do the same. The tap should go straight to the checklist, with its last-person prompt, so workers without the cache setting can finish jobs.

In the upload_Button branch of MaintenanceUploadActivity's click handler, once dataManager.checkAllSigned() is true, a typeState of 0 always leads to reportSubmitter.requestOverhaul(). The comment explains the idea: the overhaul request goes first, and when it succeeds (message 11) the state becomes 1, so the next tap moves on to validateDetails and the detail popup. Without the cache setting, reportSubmitter is probably never created, so this call dereferences null. Check-in already skips the overhaul request in that mode. That would also explain why typeState can still be 0 here even though nothing is ever going to move it to 1.

The smallest fix is to add reportSubmitter != null to the typeState == 0 condition. When the submitter is missing, control falls through to the existing else-if chain, and the tap goes on to validation and the detail popup just as it would after a successful overhaul. I could instead set typeState to 1 when the screen is built in non-cache mode. But that spreads the special case into the data manager, and it could affect other readers of getTypeState. Keying on whether the submitter exists ties the skip to the actual reason it is needed. I'll extend the comment so the next reader knows the null case is on purpose.

The test needs to switch MaintenanceSettings.enableCache off and restore it in a finally block so other tests are unaffected. It should sign in a worker with a camera permission, capture all three slots, and wait until PositionSigns reaches each count. Then it taps upload once and checks that a dialog containing data_TextView appears right away, which is the checklist's last-person check, with no second tap and no crash. Finally it asserts that the task's Overhaul is "1".